The start driver's snapshots miss much of what a user would actually see. Only the topmost dialog or the activity gets drawn, so popups and menus vanish, and a dialog appears without the screen behind it. Toasts are never recorded, and launches into another app's screens disappear silently. The text dump lists only views that carry text, with no position, size or checked state, and it even includes pager pages that are off screen. "Back" also always goes to the activity, even while a dialog is open. Snapshots and their text should reflect the real screen, so that runs can be reviewed faithfully.

Right now root() asks ShadowDialog for the latest dialog. If that dialog is showing, its decor view becomes the single root, and otherwise the activity's decor view does. snapshot draws only that one view into a bitmap sized to it and walks only that view for text. As a result a PopupWindow or a spinner's dropdown never appears, the activity underneath a dialog is lost, and the PNG of a dialog is cropped to the dialog's own size. "back" always calls onBackPressed on the activity, which skips any open dialog. When follow sees an intent aimed at another package, it drops it without any record.

I want a complete picture of the screen as a stack of windows. WindowManagerGlobal keeps a list of every attached root view, and that list includes popups as well as dialogs. So windows() begins with the activity's decor view and then adds every other root that is attached, visible, and owned by the current activity. To decide ownership I unwrap ContextWrappers until I reach an Activity. I stop there on purpose, because an Activity is itself a ContextWrapper. This filter also drops windows left behind by activities that have already finished. I order the list bottom first, which assumes the global list is kept in the order windows were added. That seems likely, but I should confirm it. root() then just returns the last entry, and find() and the tap actions keep working on the top window the same way as before.

To draw, I size the bitmap to the activity's window and draw every window at its getLocationOnScreen offset. When a window's WindowManager.LayoutParams sets FLAG_DIM_BEHIND, I first fill the canvas with black at its dimAmount, so whatever lies beneath looks dimmed the way it would on a device. The text file gets a "## window" header for each extra window. "back" sends a KEYCODE_BACK down and up to the top window when that window is not the activity's decor view. That lets the dialog or popup handle it the way it would handle a real key press.

For toasts I read the application's shown toasts through the shadow, and I keep a running count so each toast is reported only once, in the snapshot that follows it. If a toast's view is not a TextView, I fall back to ShadowToast.getTextOfLatestToast. That fallback is only correct for the most recent toast, which is an accepted imprecision. Intents that leave the app are collected as "started:" lines and then cleared once they have been written.

writeText now prints views that are clickable, long-clickable, images, or checkable, in addition to views with text. Each entry carries its screen position and size, and checkables get an [on] or [off] mark. A view whose left edge sits at or past the screen width gets skipped, along with its subtree. So does a view with a nonzero width whose right edge is at or before zero. Together these drop a pager's neighbouring pages. Zero-width views still get printed. A view with no id still shows "-".

A test should check several things. A dialog's snapshot should show the dimmed activity behind it, and its text should list both windows. A popup should be captured. "back" should close an open dialog and leave the activity in place. A toast should appear exactly once. An outside intent should be logged once. Off-screen pager pages should be missing from the dump, and a checkbox should report its state.